The invaders game has no way for the player to act: the cannon cannot be steered left or right and cannot fire. Input handlers need entry points to hold a direction and to shoot, with firing limited so shots cannot be spammed or fired when play is paused.

The game class already keeps the state these actions need. There is a `steer` value that the step presumably reads to move the cannon, plus `cooldown`, `respawn`, `over`, the `_shots` list and `playerX`. Nothing exposes that state to input, though, so a controller has no way to drive the cannon. I'm adding small public methods rather than opening up the fields. That keeps the firing rules inside the game. Steering only sets `steer` to -1 or 1, which matches the "held" semantics: the next step applies it. Whether the step resets it afterwards is something I still need to check.

A shot should be refused while the game is over, while `respawn` is positive, while `cooldown` is positive, and when two shots are already in flight. When a shot is accepted, it starts at `playerX` and `cooldown` resets to 10. Tests should pin each refusal case, the cap of two shots, and the cooldown value after firing. They should also check that the steering calls set the direction the step then uses.